Each time an offerwall credit comes back, the reward result gets handled several times in Specialoffers. The success event and tracking fire repeatedly, and a stale reply from an earlier credit is acted on again. Each credit should be handled exactly once, using its own response.

APICall calls hitOfferwalReward and then attaches a fresh anonymous Observer to executeOfferRewardResponse() with this fragment as the owner. Nothing removes the earlier ones until the fragment is destroyed. Every new credit adds another observer, and they all run when the response changes, so UpdateDetailsEvent is posted and the tracker called once per observer. Also, LiveData delivers its current value to a newly active observer, so the new observer immediately sees the previous credit's response and treats it as this one.

The fix is to call removeObservers(this) before observing, so there is only one observer at a time. I also capture the current value beforehand and return early when onChanged receives that same instance by reference. I prefer this to clearing the value in the view model, which is shared and may be read elsewhere. One risk needs a look: if the view model reposts the identical object, it would be skipped. OfferFunnelFreg has the same pattern and gets the same fix. A test should run two credits in a row and check that each posts exactly one UpdateDetailsEvent, and none before its own response arrives.